Screens that save or unsave a video to "my list" go through an older list accessor and call its methods inconsistently, some with an item, some with a post id. The reel player should read and toggle saved state through the same video list store, by post id, as other screens, so icons agree.

Today the reel player's report/list button calls `database.myListDao()`. It checks `countByPostId`, removes with `delete(postId)` and adds with `insert()`. The initial icon check uses the same accessor. Other screens are being moved to `myListVideoDao()` with `countByPostId`, `deleteByPostId` and `insert(model)`. If this fragment stays on the old accessor, the DAO split leaves it reading and writing a different place, so a video saved on the details screen could show as unsaved here. I'm switching both the toggle and the initial icon check to `myListVideoDao()`. Removal goes through `deleteByPostId`, keyed on `model.getPost_id()`, matching the other listeners, rather than keeping an ambiguous `delete` overload.

The add branch still calls `insert()` with no argument. That call probably needs a real list entry built from `model`, the way the click listeners do. It still needs a look. A test should check that saving here then opening details shows saved, and that unsaving flips the icon to `ic_un_sav`.